The weight progress view's public setters for the "weighted" and "weighting" flags are named setmIsWeighted and setmIsWeighting. That leftover "m" prefix doesn't match the view's other setters, such as setIsNoHistoryWeight and setIsWeightFail, and it reads like a field name leaking into the API. Callers should use consistently named setters, so the view's public surface is predictable and easier to read.

The view stores its state in fields named isWeighted and isWeighting, yet the two setters that assign them are called setmIsWeighted and setmIsWeighting. The other flag setters on the same class already use the setIsXxx form (setIsNoHistoryWeight, setIsWeightFail, setIsLoadingData, setIsNoDrawTopAndBro), so these two are the odd ones out. The neighbouring finished view in the weight info layout is already called through setIsWeighting. I am renaming the setters to setIsWeighted and setIsWeighting. I am keeping the setter form instead of exposing the fields or adding a combined state setter, because the call sites toggle each flag on its own and often in different orders. The behaviour stays a plain assignment with no side effects.

This is a straight rename, so every caller has to move in the same step or the build breaks. Inside the view, that means the weighting start paths, which set weighting to true before the hide animation, and the animation-end callback that clears both flags. In CustomWeightInfoLayoutNew, it means setLoadingFlag, the weight-done handler, the two data-refresh branches, and the final result setup. I will also check the rest of the project, including any layout bindings or reflection, for the old names. No test needs new behaviour pinned down. Compiling the project is the real check, plus a quick look that each flag still ends up with the same value at each call site.